The @Override comments on CarDiffCallback's areContentsTheSame and areItemsTheSame name the overridden type as "androidx.recyclerview.widget.i_2.e_2". That tells a reader nothing. They should name the real supertype, DiffUtil.ItemCallback, so anyone reading the class can see which contract each method fulfills.

CarDiffCallback extends DiffUtil.ItemCallback, and both overridden methods cast their Object arguments to Car before comparing. Each @Override annotation carries a trailing comment that is meant to name the declaring type. Here the comment reads "androidx.recyclerview.widget.i_2.e_2", an unclear identifier that matches nothing in the class's own extends clause. The comment should instead give the fully qualified androidx.recyclerview.widget.DiffUtil.ItemCallback, which agrees with the superclass named in the class header. Similar stale labels show up in other classes, such as Provider implementations tagged "Kp.b_2" and Function0/1/2 implementations tagged "Eq.*" or "functions.*". I'll apply the same convention there, using fully qualified names like javax.inject.Provider and kotlin.jvm.functions.FunctionN.

This is comment-only, so the method bodies, signatures and annotations stay exactly as they are. There is nothing behavioural to test. The check that matters is that the project still compiles and that existing diff-callback behaviour is untouched. Other classes may still carry these placeholder labels, so I still need to search the project for them.